On the Mine screen, two things should hold. After a user changes their phone number, the locally saved user info still holds the old number, so other screens that read it show stale data. It should hold the new number. An account with no WeChat bound should keep the bind row open to tap.

The phone-change test already checks that the server-side user info carries the new number, 13900000009, after the "修改成功" toast. What it never checks is the copy that AppUtil.getUserInfoEntity hands back. Probably the change-phone flow reports success without rewriting that cached entity, so screens that read it keep the old phone until something else refreshes it. I want the cache updated at the moment the change succeeds, not left to a later user-info fetch, because the stale window is exactly what users see. The test should read AppUtil.getUserInfoEntity right after the settle and expect the new number.

In the nickname test, the user has no WeChat bound, and the layout_bind row must still be enabled. The bind row's enabled state probably depends on the bound flag in the user info. The code that decides this needs a look, so that a missing or empty binding leaves the row enabled. The assertion belongs after the profile has loaded, so it checks the state the user actually sees.